When a developer is picked and the status filter is set to "Contacted", the inquiry list should show nothing, because none of that developer's leads is "Contacted". The inquiry test currently expects a "Sunrise Heights" row there instead. The test should hold the screen to the right result.

The test picks a developer, applies the "Contacted" status and then waits for exactly one row containing "Sunrise Heights". That contradicts the developer filter staying in force: none of Greenfield's leads is "Contacted", so the right answer is an empty list. In the fragment's empty-result branch, the code only hides the search bar when there is no search text and shows llNoData. It leaves the old adapter on rvInquiry, so the rows from before can stay on screen. Alongside this test change, that branch gets a fresh InquiryAdapter over listInquiry. Because listInquiry is probably already empty there, the RecyclerView really clears.

The test then waits for a count of 0 and drops the "Sunrise Heights" check, which no longer applies. The existing reset step still has to bring the count back to 4, which shows the filter lifts cleanly. There are related fixes in the same fragment. The debounced search should wait for a page that is still loading instead of being dropped. onFailure should hide llLoadMore. onDestroyView should clear the handler so a search task does not fire against a view that is gone.